The image helper that mirrors or flips bitmaps is spelled "marixBitmap" instead of "matrixBitmap". The typo is in its name, in the comments that mention it, and at every call in the menu, shop, medal, game, animation and enemy code. It makes the API harder to find and read. It should be renamed to the correct spelling everywhere. Drawing behaviour must stay exactly the same.

ImageF has two overloads under the misspelled name. One draws through a shared Matrix field and resets it on each call. The other returns a new Bitmap built with a local Matrix. Callers use both. MenuView builds missionArrowNext and the "no" button from the returning overload and draws the "more" button through the canvas overload. ImageF itself builds missionNext, GameView builds z_ld2, and WeaponShop, MedalView, Animation and Enemy use the canvas form for mirrored sprites. Some comments also spell out the old name, including one in MenuView and the doc comment on the shared matrix.

This is a pure rename. I'm changing both overloads together so they stay overloads of one name, rather than leaving a deprecated alias. An alias would keep the typo alive, and every caller sits in the project anyway. The argument order, the scale pivots and the shared-matrix reset stay untouched. Any caller I miss will fail to compile, so a full build is the main check. A quick visual pass on the mirrored arrows and enemies is enough to confirm nothing moved. I should also grep for the old spelling in comments and any reflective or string uses, though I probably won't find any.